There is no test for how an arrangement's inactive months are looked up. For an ACCOUNTS-line arrangement, the value should come from the ACCOUNT condition in force on the given date, with no error flag. A non-account (LENDING) arrangement should give no months and a set flag. This matters because dormancy decisions depend on the lookup, so it should be pinned down.

The test class already checks dormancy handling, for example the dormancyOf result for "AA1", but nothing exercises GetInactiveMonths on component_AA_Dormancy_16_cl directly. That routine takes an arrangement id and a date and fills two out-parameters, a flag and a months value. It probably reads the arrangement's product line and property from F.AA.ARRANGEMENT, checks that the property class in F.AA.PROPERTY is ACCOUNT, and then picks the F.AA.ARR.ACCOUNT record dated on or before the effective date. I'll confirm that in the routine before I fix expectations.

I want one test that loops over two arrangements, ACCOUNTS and LENDING, each with the same pair of dated ACCOUNT conditions: 6 months from 20240101 and 9 months from 20240801. The query date is 20240701, so the later condition must not be taken. The expected output is an empty flag with 6 for ACCOUNTS, and flag 1 with empty months for LENDING. That covers both the date cutoff and the product-line rejection. Both results go into one string and are checked with a single assertEquals, following the existing style of this test class.